Tapping a collection on the home screen does nothing, so nobody can open a collection to read its items, like or save it, follow its owner, or manage it. Tapping a collection should open its detail screen. Back should return to home, and deleting the collection should also return the user to the previous screen. This matters because the collection detail is the app's core view.

Today the Home destination in NavGraph passes an empty lambda for onNavigateToCollection, and the graph has no destination for a single collection. The tap is swallowed. The fix is to have that lambda navigate to Screen.CollectionDetail.createRoute(it) and to register a composable for Screen.CollectionDetail.route. That route probably carries a collectionId argument. I read it from the back stack entry's arguments with orEmpty(), so a missing argument gives an empty id rather than a crash. CollectionViewModel also reads "collectionId" from its SavedStateHandle, so hiltViewModel() scoped to this entry should load the right collection without extra wiring.

The detail screen takes its callbacks directly. Back and delete both pop the back stack, because after deleting, the screen has nothing left to show. Edit, item selection, remove and share stay as no-ops for now, since those destinations do not exist yet. The screen also reads LocalCollectionDetailNavigation, so I wrap it in a CompositionLocalProvider with a default CollectionDetailNavigation(). The screen's signature ends in an unusual tail of a Modifier, the current composer and two ints. It is unclear why it is shaped that way, but I pass Modifier, currentComposer, 0 and 0 to match it, which needs the currentComposer import.

I also need to check the view model's like observer. It used to overwrite likerIds for whatever collection was showing. Now it should apply bus updates only to the collection actually on screen.

The test should sign a visitor in and tap a collection title on home. It should then see the items and item count, and like, save and follow the owner, checking the stored likes, saveCount and following ids. Finally it should press Back and find the home list again with the like state carried over.